After a user visits the shipping address list and then opens a product, "buy now" does not reliably place the order to their default address. The product page and the resulting order should show and use that default address's receiver name, phone and full address.

Right now `ShopDesActivity` seeds `deliveryAddress` from `User.getIn().getDefaultAddress()` and passes it to `goodsInfoFragment.setAddress`. The default address is stored as the raw address-list row, keyed `Receiver`, `ContactTel` and `addressAll`. The purchase flow probably expects JSON with `name`, `mobile` and `address`. So the raw row comes through under the wrong keys, and the product page and the order probably end up without the real address. A `defaultDeliveryAddress` in the response can still override it later.

I will convert the stored row in one place on `User`, so screens do not each remap keys. I am reusing `getAddress` for this: it will parse `getDefaultAddress()` and return name, mobile and address JSON, or null when no default is stored. Its return type changes from `MyData` to `String`, so every other caller of `getAddress` needs a look. The test starts from the address list, opens product 102 and checks that `tv_select_address` shows the full address. It then taps buy now and applies the order, and checks that the order detail shows the receiver name and address.